The HttpCallBack implementations across the app name their two message parameters inconsistently and often misleadingly, for example failResultStr/failResultCodeStr, message/detail, language/followingData and msgA/msgB. I want every callback to use the same clear names, so readers can tell which string is Chinese and which is English.

In the sign-image upload, onFail takes failResultStr and failResultCodeStr, and the toast shows the first when App.LANGUAGE is 2 and the second otherwise. onSuccess calls the same two strings message and detail. Neither pair says what the strings hold. Other activities show the same pattern. FeedbackActivity is the worst: it calls the first msgEn and the second msgCn, and its comment says LANGUAGE 2 picks msgEn. The language rule, with 2 picking the first string, implies the first is the local-language text and the second is English. So I'll settle on msg and msgEn everywhere, and msgCn/msgEn in Feedback, which keeps the same order.

This is a rename only. Argument positions and the LANGUAGE == 2 check stay as they are, so what users see doesn't change. I also need to fix comments that cite the old names. A compile check is enough here. The remaining HttpCallBack implementations probably need the same pass, and the interface's own parameter names still need a look.